In BaseFragment, the FragmentNavigator field is called refreshTimer and the CookieManager field is called subscriptions. Neither name matches what it holds, so every navigation call in the fragments reads as if it went through a timer. Rename both fields to match their types so navigation code is readable.

BaseFragment exposes `refreshTimer: FragmentNavigator?`, set in `initRefreshTimer` from the activity's `fragmentNavigator`. It also exposes `subscriptions: CookieManager?`, set in `initSubscriptions` from the activity's `analytics`. Fragments like this one call `refreshTimer?.showBottomSheetWithTag(...)` to open the empty-address sheet, and that reads as though a timer were involved. I'll rename the fields to `fragmentNavigator` and `cookieManager`, along with their init functions. The cookie manager will be read from the activity's `cookieManager` property instead of `analytics`, and I still need to confirm that property exists on BaseActivity with the right type.

A rename on the base class breaks every subclass that uses the old name. So this fragment's two bottom-sheet calls need updating, as do Home, Landing, Tracker, Game, ProfileHistory and any other callers. A project-wide search for `refreshTimer` and `subscriptions` should catch any that remain. Behaviour shouldn't change: the same navigator object and the same request code 8 stay in place. The compiler is the main check, plus a quick smoke test that the address bottom sheet still opens.